Adding a plant that is already stored to My Garden by its id, under a given source, does not work: no garden row ends up linking that plant to the source. Filing a stored plant under a source should record it and report whether that succeeded.

`sourceExistsCoroutine` builds a `GardenEntity` with `name = sourceName` and passes it to `gardenDao().insertSources`. The only `insertSources` on `GardenDaoBase` takes a `PlantSourceEntity`, so this call probably does not resolve at all. A garden row names its plant through `plantId`, not a name. The new `GardenRepository.addPlantById` hands the plant id in the `sourceName` slot, so that value has to go into `plantId`. I'm giving `GardenDaoBase` an `insertSources(GardenEntity)` overload that returns the row id from `insertAndGetId`, so the existing `> -1` check still means "inserted".

The file also needs the `gardenDao` and `plantSourceDao` extension imports from `com.elrino.database`, because the function reaches the DAOs through them. I'm keeping the parameter name `sourceName` to avoid touching callers, although it now carries a plant id. That naming is worth a later look. A test should call `addPlantById(sourceId, plantId)` and check three things: it returns true, a my_garden row exists with that `plantId` and `sourceId`, and the row is written after the source initialisation step has run.